The user info screen loads the member avatar through Glide calls made up of unclear one-letter names, such as `l.a(...)`, `.d()`, `.j(...)` and `.f()`, plus a transformation type imported only as `e`. Nobody can tell what each step does or check it against the Glide documentation. This affects both the startup avatar and the freshly cropped photo. The same image loading should read in Glide's normal named API. Behaviour must not change: circular crop, default head placeholder and error image, crossfade, and the current caching choices.

`loadHeadImage` and the photo-taken callback build the avatar request with the same chain. It starts from `com.bumptech.glide.l.a(this)`, passes a URL or local path to `.a(...)`, and then calls an argument-less `.d()`. Next come `.a(DiskCacheStrategy...)` and `.a(new e[]{new CircleCrop(this)})`. The chain continues with `.d(R.mipmap.member_default_head)`, `.j(R.mipmap.member_default_head)` and `.f()`, and ends with `.a(userinfoHeaderPic)`. Because `d` is overloaded, one name covers two different jobs. I read the argument-less `d()` as centerCrop and `d(int)` as the error drawable. I read `j(int)` as the placeholder, `f()` as crossFade and the final `a(view)` as into. Adapters elsewhere in the project use the same letters in the same spots, which supports this mapping.

I mean to rewrite each chain as `Glide.with(this).load(...)` followed by `centerCrop()`, `diskCacheStrategy(...)`, `transform(new BitmapTransformation[]{new CircleCrop(this)})`, `error(...)`, `placeholder(...)`, `crossFade()` and `into(...)`. I keep the call order exactly as it is. The transform still follows centerCrop, so whatever replacement or stacking Glide applies between them stays as it is now. The avatar URL keeps `SOURCE`, and the local cropped file keeps `ALL`. The import of `e` becomes `BitmapTransformation`. `CircleCrop` probably extends `BitmapTransformation`, but I still need to check that so the array compiles. I leave the fully qualified `com.bumptech.glide.Glide` form in place, so no other import has to change.

Many adapters and activities carry the same pattern, and they are being converted alongside this screen in the same way. To test, I would open the screen with a valid avatar, a null avatar and an unreachable one. The image should come out circular, with the default head shown while loading and on error. After a crop, the local file should appear at once while `OssUploader` still receives the path.